The torque configuration popup code has picked up a habit of copying `this` into a local alias before touching any field. In the listener that keeps each Helix/Me checkbox pair opposite, every branch reaches the popup through a local `m` rather than through the instance directly. The same pattern appears in the other popup listeners and in the popup class itself. The alias adds nothing and makes readers wonder whether it exists for a reason, such as capture by an inner class. This cleanup should leave the behaviour of all eight pairing branches exactly as it is.

Right now `onEvent` in `CheckBoxPairSyncListener` casts `data` to `CheckBoxStateChangedEvent` and copies `topic` into `t`. It also stores `this` in a final local `m`. Then it runs eight independent `if` checks, each comparing `t` case-insensitively against one checkbox id. In each matching branch it looks up the partner box through `m.hover.popupElement.findNiftyControl(...)` and sets that box to the negation of `e.isChecked()`. The alias `m` is never passed anywhere. It is never captured by an anonymous or inner class, and it is never reassigned. It is a plain duplicate of `this`, so I can drop it and write `this.hover` in every branch.

I considered going further and removing the explicit `this.` entirely, so it reads just `hover.popupElement`. I'm keeping `this.` because it is the smallest step that still makes the field access obvious. It also matches how the sibling classes are being cleaned up in the same pass. `CheckBoxSyncListener` loses its `self` alias, `TorqueConfigPopup` loses its `self` alias throughout `show`-style setup code, and `ButtonClickListener2` loses its own `self`. All of them move to `this.owner` or `this.popupElement`. A uniform style across these four files is worth more than shaving a few more characters. I'm also not collapsing the eight `if`s into a map or an `else if` chain. That would be a behavioural refactor and is out of scope.

The copies `e` and `t` are redundant too. Strictly, `t` is just `topic`. But they aren't aliases of `this`, and removing them would touch every comparison line for no real gain, so I leave them alone in this pass. The comments stay too. The one about a topic matching none of the eight ids being ignored remains true. So does the one about the partner's own change event pushing the pair back to opposite states instead of looping, because the calls and their order don't change.

There are no edge cases that shift. `this` cannot be null inside an instance method, so replacing `m` with `this` changes nothing about null handling. If `hover` or `popupElement` is null, the code throws exactly where it did before. A cast failure on a non-checkbox event also still happens at the same first statement.

For testing, the existing behaviour is what should be pinned. Publishing a checked event on each of the eight topics, in any letter case, should leave the named partner unchecked. An unchecked event should leave it checked. An unrelated topic should touch neither box. Since this is a pure rename, a compile plus that pairing check, run against the popup, is enough to show nothing moved.